The account screen still reaches its backend over plain HTTP. This covers the web login page, member registration and Google member registration. Newer Android versions restrict cleartext traffic, and the rest of the app is moving its API calls to HTTPS, so these calls should move too. On every Android version, each of these requests should go to the same endpoint paths over HTTPS. The diagnostic log output should show the address actually used.

In this activity, `loginSumzzalWeb` builds a login URL from an `http://` literal and appends an `aes_email` parameter taken from the application's stored id. It then logs the URL together with the parameter. Two registration methods hand `http://` literals to `sendPostTask`. One goes to the member registration script and one to the Google member script. Each method has a branch on `Build.VERSION.SDK_INT`: it uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on HONEYCOMB and later, and plain `execute` otherwise. The problem is simply the scheme. Each request path is fine.

I'm switching each literal to `https://` in place rather than pulling the base address into a shared constant. The other screens that change alongside this one keep their URLs as inline literals too. A narrow scheme change is easier to review, and it doesn't reshape how each call site builds its address. The one trap is the SDK branch. Both arms carry their own copy of the URL. If I update only the executor arm, older devices would quietly keep using HTTP, so both arms have to change together. The log line after the Google registration repeats the URL as its own string. It needs the same edit, or the log would report an address that was never requested.

For tests, other screens now assert the exact list of requested URLs against a fake server, with HTTPS addresses. A similar check here should assert that login and both registration flows request `https://` addresses with unchanged paths.